In the shop list screen, the local variable holding each shop's name from the JSON response is called zhu_page_shangjialiebiao_picurl. The name suggests an image URL, which misleads anyone reading or maintaining the parsing code. The variable should be renamed to reflect that it holds the shop name.

In the loop over the shops JSON array in FHTShopAct, each object's "Shop_name" string is read into a local called zhu_page_shangjialiebiao_picurl. That value is then put into the HashMap under the "name" key. So the behaviour is already right, but the identifier claims it is a picture URL. There is a separate "images" entry in the same map, so a reader could easily think the image URL is being stored as the name, or mix the two up when editing. I'll rename the local to zhu_page_shangjialiebiao_name, which matches the naming pattern of its neighbours such as zhu_page_shangjialiebiao_shangjiaid. Its only use is the hs.put("name", ...) call, which I update to the new identifier.

This is a rename only. The JSON key read, the map key, and the list contents stay the same, so no adapter or other code needs to change. A quick check is that the list still shows shop names under "name" after parsing a sample response.